On the signup form, leaving the family status or social status dropdown on its first entry still lets the user submit without any prompt. Signup should stop and show the matching "choose status" message until a real status is picked, so incomplete profiles never reach the server.

Right now the family_status and soc_status checks only stop signup when selectedItemPosition is -1. A Spinner with items almost never reports -1, because it selects position 0 by default. So the choose_fam_status and choose_sos_status toasts practically never appear, and whatever sits at index 0 goes through as a valid choice. That first entry is probably a placeholder prompt rather than a real status.

The fix is to treat position 0 as "nothing chosen" in both checks. I'm not adding a separate "touched" flag, because the Spinner's own default selection already carries that meaning. This assumes index 0 is the placeholder in both adapters, which I still need to confirm in their resources. The education check may need the same treatment, so it's worth a look. A test should set family status to 0 and expect the choose_fam_status toast with no activity started. A completed form should still reach PhoneNumberActivity.